The API interface method names in this file no longer match the endpoints they hit. For example, postPrivoRio and postVideo say "post" where the operation creates a resource. Callers should use the renamed API methods so names describe the operation and stay consistent across the codebase.

In VideoUploadViewModel, the save path chooses between api.updatePrivoRio, when there is a draft, and api.postPrivoRio. submitVideo sends the JSON body through api.postVideo. The API interface is being renamed toward create/get/batch verbs. The two create operations become createPrivoRio and createVideo, so the old names stop compiling here. I only swap the method names. Arguments stay the same: the user id plus data for the draft, and the request body built from data.toString() for the video. The subscribe and observe chains stay as they are.

The same rename touches VideoPublishViewModel's createPrivoRio branch and many other callers, such as favorites, forums, played games and upload tips. I still need to check that every remaining caller of the old names is updated, and that the annotated paths and HTTP verbs on the interface are unchanged. A test should confirm that upload with and without a draft calls the expected endpoints as before.